The closing braces of the nested resource classes in the `R` class sit flush at column zero. That makes it look as if the outer class ends after `styleable`, `xml`, `string` and the rest, even though the nesting compiles correctly. Anyone reading or reviewing the file is misled by it. The formatter and style checks also flag it, which adds noise to unrelated work on this file. Please indent every inner class's closing brace to match its opening `public static final class` line, so the structure reads correctly. No identifiers or values should change.

The outer `R` class holds a series of nested static classes: `styleable`, `xml`, `string`, `style`, `raw`, `layout`, `interpolator`, `integer`, `id`, `dimen`, `drawable`, `anim`, `array` and `attr`. Each one declares `public static final int` fields backed by `proxyInt` or `RProxy.proxyInt`. Every nested class closes with a brace at column zero. Only the final brace of the file belongs there, since it closes `R` itself. Java does not care about the placement, so nothing breaks at compile time. To a reader, though, the file looks like a chain of top-level closings, and it is hard to tell where `R` really ends.

The cause is plain inconsistency. The openings sit at two spaces, as `  public static final class string {` and its siblings do. `xml` is the exception and opens at four spaces. The closings were never aligned with the openings. The fix is to move each inner closing brace to the same column as its class declaration. For nearly every class that means two spaces. For `xml` I match its four-space opening, and I do the same for the brace just before it that closes `styleable`, keeping the closing-before-`xml` at four.

Another option would be to reformat the whole file with a formatter. That would also normalise things like `abc_fade_in=RProxy.proxyInt(...)` without spaces, the mix of `proxyInt` and `RProxy.proxyInt`, and the split `= proxyInt(...)` lines in `layout`, `interpolator`, `integer` and `id`. A full reformat would touch thousands of lines and bury the meaningful fix in churn. It would also make blame history useless for this file. I limit the work to the closing braces, which is the thing that actually misrepresents structure. The other inconsistencies are cosmetic and don't suggest a wrong nesting.

I need to be careful with the last two braces. The one after `xSelector` closes `attr` and gets indented. The very last brace closes `R` and stays at column zero. I also leave the `xml` opening indentation as it is rather than pulling it back to two spaces. Changing it is harmless, but it goes beyond the brace alignment asked for. Blank lines between classes stay as they are. No field names, string keys or values change, so generated IDs resolve exactly as before.

No other files change alongside this one. Since this is whitespace only, callers referencing `R.string.card` or `R.layout.xable_edit_text` are unaffected.

For verification, the file must compile unchanged in meaning. A good check is that the set of nested classes and their fields is identical before and after, for example by comparing a reflection listing of `R`'s inner classes and their field names. If the project runs a style or indentation check, it should now pass for these closing braces, and a test could pin that no closing brace other than the final one sits at column zero.